In the purchase-line window, the three buttons are named as if they all add a commande. The delete button is `commande_ajouter_but`, the add button is `commande_ajouter_but_1`, and the return button is `commande_ajouter_but_2`. Anyone reading the listeners or the layout code can easily confuse them. They could change the wrong button or misread what a handler does. The names should say what each button does: delete a line, add a line, go back. Nothing else should change: labels, positions, colours, fonts and click behaviour stay the same. The commande line window has the same naming and should match.

The purchase-line window builds three JButtons inside `panel_4_1`. The one labelled "SUPPRIMER LE PRODUITS" is held in `commande_ajouter_but`, and its listener deletes a line using only the line id. The one labelled "AJOUTER LE PRODUIT" is `commande_ajouter_but_1`. Its listener creates a `Ligne_achat` and attaches it to the bon this window was opened with. The one labelled "RETOUR" is `commande_ajouter_but_2`, and it just calls `frame.dispose()`. All three names say "commande ajouter". That is wrong for a delete button and a back button, and the word "commande" itself doesn't fit a window about purchase lines.

The cause is probably that the same name pattern was copied for each new button. Nothing breaks at runtime, because every name is a local variable used only inside `initialize` for the addActionListener call, the setForeground/setFont/setBackground/setBounds calls, and `panel_4_1.add`. The harm is to readers. A change meant for the add button could easily land on `commande_ajouter_but`, which is actually the delete button.

I'll rename each to match its action: `ligne_sup_but` for delete, `ligne_ajouter_but` for add, and `retour_but` for return. I considered simply renumbering them or leaving the names and adding comments. Renumbering keeps the misleading "ajouter". Comments would sit next to a name that still says the wrong thing. I also considered pulling the repeated styling into a helper, since each button sets the same white foreground, "Dubai" bold 15 font and black background. That would be a structural change, which is more than this task asks for, so I'll leave the styling calls as they are and only change the identifiers.

For edge cases, I need to check that the new names don't clash with anything already declared in `initialize` or in the class. The text fields and labels use other names, such as `commande_produit_id` in the sibling class and `lblNewLabel_...` for labels, but I should search the whole method before committing. Every use of each old name has to be replaced. That includes the declaration, the listener registration, the four style and bounds calls, and the add to the panel. If I miss one, the compile fails, because the old local will no longer exist. The button texts and bounds (68, 284 / 235 / 341, width 247, height 39) must stay exactly as they are, so the layout doesn't move.

The commande line window has the same three buttons with the same three misleading names and the same layout. I'll apply the same renames there so both screens read the same way. I should also check whether any other window in the project copied this pattern. The action comments inside the listeners can stay as they are, because they describe behaviour rather than names.

This is a pure rename, so the main check is that the project compiles and each window still shows the same three buttons in the same positions with the same text. A simple UI-level test could find components in `panel_4_1` by their text and assert their bounds and that each has one action listener. It could also check that clicking RETOUR disposes the frame. None of that depends on the variable names, which is exactly the point: the test should pass both before and after the rename.